When a video is unliked or deleted through the server call, its pending download is not cancelled. The download task stays in the queue and the file keeps downloading. Removing a video should also stop and remove any download task for it.

In the onNext handler, removeDownloadingTask is called with video.name. That method loops over the task list and handles a task only when t.filePath equals its argument. The old comment already points out that this call passes the name while deleteLocalVideo passes the url. A video name will probably never equal a task's file path, so this call matches nothing and the task is left running. Even passing video.url would not match a path-based task unless the two happen to coincide.

I plan to pass video.url here and widen the match so that a task counts when either filePath or t.url equals the argument. Every matching task is still handled, not just the first. Widening the match keeps existing callers that pass a path working, and it also covers callers that pass a url. The alternative, building a file path from the video, would duplicate the path logic.

One edge case: a task whose url equals some other task's path. That seems unlikely, but the two checks are ORed, so both would be removed. I still need to check whether deleteLocalVideo's argument is really a url or a path, since that decides which branch it relies on. A test should confirm that after a successful unlike, the task for that video's url is gone from the task list and from OkDownload, and that path-based removal still works.